NameContinuation resumes through ChatRepository.fetchName, but the repository's suspend function that uses this continuation is loadPinnedRooms. Resuming should re-enter the correct method so the stored result and state reach it. The doc comment should also name that function.

NameContinuation holds a name, the result and the label between suspensions. On resume it stores the result, sets the sign bit on label so the suspend function knows it is being resumed, and calls back into repository.fetchName(this). The suspend function on ChatRepository that this state belongs to is loadPinnedRooms, so fetchName is the wrong target. Other names are being aligned in the same sweep: loadWorkspace becomes loadSession, and LabelContinuation now points at respondToCall. So the fix is to have invokeSuspend call loadPinnedRooms(this) and to update both comments to match.

I keep the class name NameContinuation and its fields as they are, because other code may construct it by that name. I should still check that loadPinnedRooms takes only the continuation, as fetchName did. A test should suspend loadPinnedRooms once, resume it, and confirm it picks up the stored result instead of starting from the beginning.